Java code cannot start EntryActivity the way Kotlin does: it cannot reach the launcher under a stable field name or call `start` with `mode` left at its default. The layout override also has to match how the base class now exposes the layout id.

Today the companion object has a `start(context, mode)` that Kotlin callers use, with `mode` defaulting to true. Java code has no plain way to get at that companion object or to leave `mode` out. I expose the companion as a `@JvmField` named `companion`, typed as `EntryLauncher`. Next to it goes a small `Launcher` object with a `@JvmStatic startDefault(launcher, context, mode, mask, marker)`. It follows Kotlin's default mask: when bit 1 (value 2) is set, `mode` becomes true; otherwise the caller's value is kept. `marker` is ignored. I could add a Java overload of `start` instead, but the mask form matches the pattern used elsewhere, such as the `GiftSheetDialog` constructor.

The layout id changes from a `layoutId` property to `override fun getLayoutId()`. This is probably because `BaseActivity` now declares a function, which `AccountDeleteActivity` also overrides. That still needs a check against the base class. A test should pin down that mask 2 starts the activity with `mode` true, and that mask 0 passes `mode` through unchanged.